JanusSocketFactory and the other multi-binding factories implement Provider<Any>, so every caller gets an untyped object and must cast it at the call site. The factories should instead be usable as typed providers, so injection sites can declare the concrete type they expect.

JanusSocketFactory implements Provider<Any>, and get() picks what to build from factoryId. The class comment says MeetingSocketModule always sets id 2, and that any id outside 0 and 1 builds NodeServerConnection. Since the return type is Any, each consumer has to cast the result itself. The same pattern repeats in ConnectivityFactory, FirebirdServiceFactory, ServiceFactory, SocketServiceFactory, ApiServiceFactory, ConfigGsonFactory and RtcConnectionFactory, so I want one uniform fix across all of them. I could split each class into one class per binding. That would move the id-to-type mapping into the type system, but it is a much larger change to the wiring.

Instead I make the class generic in T. The existing when-branch logic moves into a private build() that still returns Any. get() then returns build() cast to T, with the unchecked warning suppressed. The cast is erased, so a mismatch between T and factoryId still fails only where the value is used, not inside get(). The places that construct these factories probably need a type argument added, and those still need a look. A test should confirm that each factoryId still yields its documented type through the typed provider.